The contact-add screen, and several other fragments with their own toolbar, call Toolbar and activity methods under short, unclear names (a, b, l, i) instead of the support library's public API. The code is hard to read and is fragile against the library. It should use the real, named calls, with the same behaviour: title, back navigation, menu clicks, accessibility announcement and menu refresh.

In ContactAddFragment the view setup calls toolbar.a(...) twice with different argument types: once with an anonymous Toolbar.c that forwards onMenuItemClick to onOptionsItemSelected, and once with a View.OnClickListener that calls closeFragment. It also calls toolbar.l() and toolbar.b(titleResId). onResume passes toolbar.i() to AccessibilityAnnouncer.announce, and onReady calls getActivity().a() when the fragment is attached. From how they are used, these map to setOnMenuItemClickListener with Toolbar.OnMenuItemClickListener, collapseActionView, setTitle, setNavigationOnClickListener, getTitle and supportInvalidateOptionsMenu. The listener type is the clearest case. Another fragment calls the same role Toolbar.b, so the single letters are not even consistent between files.

I map each call to its public name and keep the order and guards as they are. That includes the null check on toolbar and the getActivity() != null && !isDetached() condition. The same swap applies to ContactGroupFragment, AbstractChatFragment, ExpandedImStatusFragment and CallCenterFragment. Those also use getMenu in place of n, and ContactGroupFragment and AbstractChatFragment also use inflateMenu in place of d. The toolbar branch in ContactAddFragment's onReady still needs a look for any leftover n() call. A test should check four things: menu clicks reach onOptionsItemSelected, the navigation click closes the fragment, the title equals titleResId and is announced on resume, and no invalidation happens while the fragment is detached.